The splash navigation code still sends its "no_internet_connection" event through the old polling `Ads` object, not the shared `AdsCommon` helper the other navigation code uses. The event should go through that common event logging, still firing only when the state changes into Offline.

Today `navigateFromSplash` compares `nav.pendingDestination` with the incoming `networkState`. When they differ and the new state is `NetworkState.Offline`, it calls `Ads.report("no_internet_connection", emptyMap())`. It then stores the state so the next call compares against the latest one. The sibling `delayAdLoad` file is moving to `AdsCommon`, which already holds the analytics logging: its screen-view hook calls `logEvent` with a FirebaseAnalytics event. I import `AdsCommon as Ads` so the call sites keep reading naturally, and I call `logEvent` with the same name and empty map. Adding a `report` wrapper would only keep two paths alive.

I also import `app.flashlight.lambda.navigate`, which this file probably needs for the navigate call it makes. I still need to confirm that import resolves. The change-detection and Offline-only condition stay as they are. A test should check that the event is logged once when the state goes into Offline, not again for a repeated Offline state, and never for other states.